The pinch-zoom gesture clamps its zoom through an unclear helper, a.a_2.n. Other parts of the code clamp, suppress exceptions and decode text through similar helpers. Nobody can tell what the call does without looking it up. The zoom should visibly be held between 1 and 6 through the standard Kotlin range-coercion call, with the gesture's behaviour unchanged.

Right now PinchZoomAction.invoke multiplies the current zoom held in zoomHolder by the gesture's scale factor, the third argument. It passes that product with 1.0f and 6.0f to a.a_2.n and stores the result. Then it resets the offset to packed 0L when the zoom is exactly 1.0. Otherwise it combines the stored offset with the pan through Offset.i. The helper's name says nothing, so I'm replacing it with RangesKt.coerceIn on the same three arguments and importing kotlin.ranges.RangesKt. I'm also updating the comment so it names coerceIn. I'm choosing coerceIn over keeping the helper with a better comment, because the same cleanup is happening in other places: ToggleStateAction's clamp, RenderPageCoroutine's width clamp and addSuppressed, FilePreviewLoader's decodeToString, and a compareBy in the picker. I still need to check that a.a_2.n clamps the same way, meaning min and max are inclusive and the argument order is (value, min, max).

Because zoom 1.0 triggers the offset reset, the lower bound has to give exactly 1.0f when the product falls below it. A test should pin that zooming out past 1 yields 1.0f and zeroes the offset. It should also check that a product above 6 yields 6.0f, and that values in between pass through unchanged with the pan applied.